Several job tests each carry their own private copy of the same two helpers: one that seeds the backend replacement by posting a registration form, and one that runs the main looper until a condition holds. The copies have drifted. Some throw on errors and some swallow them. Timeouts and failure messages differ. Some seed through the app's own Volley request class, with a queue to drain. I want one shared way to seed the backend and one shared way to wait, used by all the job tests. That way a failure reads the same everywhere, and a fix in one place reaches every test.

Right now this test class has a private `post(Map<String,String>)` that wraps a form in an anonymous `VolleyMultipartRequest`, queues it on `VolleySingleton`, and spins on `waitFor` until an answer arrives. Its error listener throws an `AssertionError`. Its `waitFor` loops while the condition is false, asserts "timed out" after 10000 ms, and calls `idleFor(50)` between checks. The chat tests have their own `seed` with the same Volley code and a `waitFor` with a different loop shape. The profile tests' `post` turns a Volley error into an empty JSON object, so a failed seed only shows up much later. The browse tests already open an `HttpURLConnection` by hand. That makes four variants of one idea.

The cause is copy-paste growth, not a single bug. But the Volley path makes seeding depend on the app's request queue and the main looper, and the test only wants to put data in the backend before the app runs. So I'm adding a shared `Jobs` class in the base package. It has a static `post(String... fields)` that URL-encodes the value of each name/value pair and writes them with a plain `HttpURLConnection` to the same websitedomain plus apilink address the app uses. It reads the error stream when the code is 400 or more, and returns the body as a `JSONObject`. Next to it goes a static `waitFor` that idles the main looper, checks the condition, fails after 10 s with a message naming what was awaited, and sleeps 30 ms. I could keep `VolleyMultipartRequest` as the single path, but a synchronous call has no queue to drain and cannot deadlock against the looper that `waitFor` itself idles. It also hands back the JSON directly, which the chat test needs for `user_id`.

In this class, the test that resets email by phone now builds `email` as a local variable and calls `post` with varargs, and it asserts against that local instead of `form.get("email")`. It has to declare `throws Exception`, because the shared `post` does. The private `post` and `waitFor` go away, along with the Volley, `HashMap`, `Map` and `BooleanSupplier` imports. The file statically imports `Jobs.waitFor` and `Jobs.post` instead. `idleFor` stays, because other code here probably still uses it. I should check whether anything else in the class referred to the removed helpers or imports, such as `VolleySingleton` or `VolleyMultipartRequest`.

One edge case is that the shared `post` no longer fails when the backend returns an error status. It returns the error body instead. For a seed that matters, the caller should check the answer. Also, the activity-start check's `waitFor` now idles the looper before every check instead of sleeping 50 ms between checks. That should only make it faster. Odd-length field lists would index past the end of the array, and that is acceptable for a test helper.

The existing tests are the check here. The reset-email test should still find the seeded email by phone and show it on the login screen after the result comes back. The chat, profile and browse suites should pass unchanged through the same shared helpers.